View models in the app publish screen state in several different ways. Some assign `state.value` directly, some call an unclearly named `state.m(...)`, and some reach through `state()`. TransferViewModel writes to `state.value` for Loading, Content and each error status. Because there is no single path for state changes, any rule about how state is published cannot be applied or relied on across screens.

The goal is for every state change in these view models to go through one common path. Each screen must keep the same sequence of states it shows today, including the ordering that later logic depends on.

In TransferViewModel, every transition is a bare assignment to `state.value`. The template branch sets Loading, launches a coroutine, and on failure sets a StatusState with TEMPLATE_ERROR. The retry handler for TEMPLATE_ERROR repeats the same pattern. `loadTransferData` sets Loading first. On any error it sets INITIAL_ERROR. With an empty account list it sets ACCOUNT_NOT_FOUND and returns early. Otherwise it builds Content from the provider and the selected account and then calls `updateCommission(isAmountChanged = true)`. Other view models do the same thing with `state.value`, `state.m(...)` or `viewModel.state().value`.

I want one entry point, `updateState`, and I want every writer to call it. That makes state publication uniform, and any shared behaviour can live in one place. Leaving a mix would defeat that, because a single stray `state.value` write would skip whatever `updateState` is meant to guarantee. I'm keeping this a mechanical substitution at each call site rather than restructuring the flows. Callers depend on exact ordering, so the substitution should not move where any state is set.

Ordering is the main edge case. Loading must still be set before each coroutine launches, so the screen starts in progress and a retry clears the old error. In `loadTransferData`, the comment says the limits fetch and later `validateAmount` calls expect to find Content. So the Content update must complete as its own statement, and `updateCommission` must run after it, not become part of the same expression. I need to be careful with the parentheses when wrapping the multi-line Content constructor. The ACCOUNT_NOT_FOUND path must still return before Content is built. The other view models need the same substitution, including expression-shaped writes such as the `runCatching` result in SpecialOffersLoader and the multi-line ErrorState constructors. Any further writers elsewhere in the project still need to be found and converted.

Tests should pin down the emitted state sequence. A normal load should emit Loading then Content, and the commission update should see Content. An empty account list should emit Loading then ACCOUNT_NOT_FOUND, with no Content. A thrown error should end in INITIAL_ERROR. A failed template fetch, and a retry from TEMPLATE_ERROR that fails again, should both emit Loading then TEMPLATE_ERROR.